Our hand-maintained GraphQL query classes no longer line up with what the Apollo 3 runtime expects of a query. Their Data classes are declared only as generic Operation.Data, and they give no root field describing the Query type. Every query class should fully satisfy the Apollo Query contract, so it compiles and works with the current runtime.

Each query class, ArtistDetailWithBiographyQuery among them, implements Query<…Data> and provides name(), document(), adapter() and serializeVariables(). Its nested Data class, though, only implements Operation.Data. The runtime expects two more things of a query: a Data class typed as Query.Data, and a rootField() that returns a CompiledField for the operation's root. Neither is present, so these classes probably fail the bound on the Query type parameter, or at least lack the root-field override that the normalized cache and typed execution rely on.

The fix is small and identical in every query class. I import CompiledField and ObjectType. I add rootField() building a field named "data" whose type is an ObjectType named "Query". I switch Data to extend Query.Data. A fuller compiled selection tree would be more precise, but nothing here reads the sub-selections, so the bare root is enough.

The same edit has to go into every generated query, including ProfileGroup, ArtistsImages, UserProfile, TracksIds, SocialProfile, PlaylistFollowerCount, Playlists and SocialProfileUserPlaylists. Any mutations probably need the matching Mutation.Data treatment, which still needs a look. A test should assert that each query's rootField() has the name "data" and the type name "Query". It should also check that an ArtistDetailWithBiographyQuery response still parses to a Data carrying the artist.